The DIY song publish screen has been reworked. Its binding is now a property, the contribution view has a new name, and the upload listener belongs to the activity. The result handler still uses the old names, so it has to follow. Publishing with a newly picked cover and showing contribution data must keep working.

The handler dispatches on an action index. In case 0 it casts the result to PreIdAndTokenModel, builds an AliOssHelper and uploads activity.coverPath to payload.files.cover. The callback for that upload is a separate TokenUploadCallback. In the fallback case it casts to ContributeModel and calls activity.getBinding().contributeView.setData. The activity now exposes binding as a property, and the contribute view in the layout is viewContribute. The follow-up after the upload is meant to live in the activity as DiySongPublishActivity.DiySongPublishUploadListener, built with the activity and the payload. So the handler has to switch to those names, or it stops matching the activity.

I keep the upload itself as it is: same path, same object key, same payload. I only pass the UploadBean arguments positionally. Those two arguments are easy to swap, so I check their order against the AliOssHelper.UploadBean declaration.

coverPath is public on the activity now, so the handler can read it directly. That field is empty unless an image was picked. Probably the publish button only takes the token route when it is set, but that still needs a look.

A test should pin two things. First, action 0 starts an upload with the activity's cover path and payload.files.cover, with the activity's listener attached. Second, the fallback action puts the ContributeModel into viewContribute.